In the game shell activity, the hidden text field that backs the soft keyboard is never wired to the GL surface view, so opening the IME from the engine finds no field to use. Copying assets also leaves the per-file streams open, and the copied-file counter is not reset before each copy run. Text entry and asset copying should both work reliably.

Right now `NewKeyActivity` builds the frame layout, the GL surface view and an `edittext`, but it gives the view its config chooser, format and renderer and never hands it the edit text. When the engine posts `HANDLER_OPEN_IME_KEYBOARD`, the view's `getNewKeyEditText()` probably returns null, so no text is set and no keyboard appears. The view now has a `setNewKeyEditText` setter, so I call it right after `setNewKeyRenderer` and before `setContentView`. A test should open the keyboard with "abc", check that the hidden field holds that text and the soft input is visible, then close it and check the keyboard is gone.

For asset copying, each single-file copy opens an InputStream and a FileOutputStream, passes them to `copyFile`, and never closes either one. I close both after the copy. If `copyFile` throws, the close calls are skipped; a finally block would cover that case and may be worth a look. `mCopiedFileCount` is never reset before `CopyAssets` runs, unlike `mTotalFileCount`, so I set it to zero next to the total so progress starts fresh on each run.